Several activities open the "user_info" preferences through SPUtil with a bare literal 4 as the mode. Nobody reading it can tell what 4 means. The calls should state the intended preference mode by its Android name so the code is readable and easy to check, with no change in behaviour.

In ArchivesDetailEditActivity.submitCommentData, the SPUtil for "user_info" is built with the integer 4 as its third argument, and then store_id is read from it. The value 4 is what Android defines as Context.MODE_MULTI_PROCESS, so the behaviour is already what we want. The number just hides it. The same literal shows up in AddArchivesActivity (in both refreshData and submitCommentData) and in EditTagsActivity. I'll fix all of these together so no call site is left with the bare 4.

The fix is to pass Context.MODE_MULTI_PROCESS and import android.content.Context wherever it isn't already imported. I'm not adding a shared constant or a wrapper, because the framework name already says exactly what is meant. Since the value is unchanged, reading store_id should work the same way after the edit. Any test only needs to confirm that store_id is still read from "user_info" as before. Other callers of SPUtil elsewhere in the project probably still need a look for the same literal.